The MessageModule tests depend on the order they run in and on timing. Each test gets a fresh files directory, but FileProvider keeps its roots cached for the whole process, so a later test can resolve shared files against an earlier test's directory. The messagesBothWays test also depends on fixed pauses and checks everything in one run. Each test should start from a clean state, and the message test should pass without sleeps, checking each direction on its own.

Today setUp resets the wear engine manager's listeners and latestValue through reflection, then boots a fresh Session. It never touches FileProvider. FileProvider keeps a static sCache of path strategies per authority, and each one is built from the files directory of whichever test first asked for it. Because each test gets its own files directory, any test that shares a file after another has already done so gets roots that point at the old directory. So I want to clear sCache with the same get helper I already use for the manager fields. I call it in setUp just before booting the Session, and I also run it as an @After method. The first call guards against state left by other test classes. The second keeps this class from leaking into the ones that run after it. Giving each test its own authority isn't really an option, because the authority is fixed by the provider declaration.

messagesBothWays currently interleaves wait(500) and wait(300) with the send, the incoming message and the inbox query, and asserts all output from one run. I'm splitting it into two runs. The first runs INIT plus sendMessage and must produce exactly the "Message sent: hitrue" resolve. The second delivers "yo" and reads the inbox, and must produce exactly the onMessageReceived event and the inbox holding "hi". Dropping the waits only works if the send's promise settles through the ack path by the time run returns. The autoRetry documentation on enqueueRequest says completion then comes only through notifyResult, notifyStatus or the timeout, so that path probably does settle it, but I still need to confirm it.